The loader task class names in the loader package do not match what the tasks do. The class that runs the launch-config request is called `ItemLoadTask`, and the hot-keyword task is called `ListLoadTask`. Readers are misled, and the test comments cross-reference the wrong classes. Each task should be named for the request it runs.

Today `LaunchCheckCallback` holds a field of type `ItemLoadTask`, and its constructor takes one. That class runs a `LaunchConfigRequest` and exposes the resulting `ShareContent` through `getResult()`. Meanwhile `ListLoadTask` runs a `HotKeywordRequest`, and `UpdateProfileTask` is used in `reportCrash` to send an error log. The names say nothing useful and swap meanings, so renaming each task after its request is the clear fix. I am not adding wrapper types or aliases, because nothing outside the app should depend on these names.

In this callback I only swap the import, the field type, and the constructor parameter's type and name to `LaunchConfigTask`, along with the assignment that uses that parameter. The rest of the body and the `callback` field name stay as they are. `LauncherActivity` has to construct `LaunchConfigTask` and pass it in. The test comments should name the new classes. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. Other callers of the old names probably exist and still need a look.